When a swipeable adapter is detached from a RecyclerView and then attached again, swipe-to-delete handling piles up. The old touch helper stays hooked to the view, so one swipe can be handled more than once. Detaching the adapter should remove its swipe handling from that view, and reattaching should leave exactly one active handler.

Right now `onAttachedToRecyclerView` builds a fresh `ItemTouchHelper` wrapping `SwipeToDeleteCallback(this)` and attaches it to the RecyclerView. It keeps no reference to it. The existing comment even says each attach makes a new one. Because nothing is tracked, there is no detach path. If the adapter is swapped out and back in, or shared between views, every attach leaves another helper registered as an item touch listener and decoration. The stale ones keep reacting to swipes, and the view keeps a reference to the old callback and so to this adapter.

I'll store each helper in a map keyed by the RecyclerView it is attached to. Then I'll override `onDetachedFromRecyclerView` to pull that entry out and call `attachToRecyclerView(null)`, which is how `ItemTouchHelper` unhooks itself. Keying by view rather than holding a single field matters because one adapter can be attached to several RecyclerViews at once, and each needs its own helper. The safe-call on `remove` covers a detach with no recorded helper. A test should attach, detach and reattach, then check that a single swipe calls `onSwiped` only once. It should also check that after a detach, swiping on that view no longer deletes anything.